On the recommended discussion screen, the decision whether a comment list is empty should rest on the comments the adapter actually holds. It matters in four places: showing the empty view when offline, on the first page of results, and after a failed load, and choosing whether a newly posted comment replaces the list or goes first. Today these checks go through a separate comment count, and they should follow the adapter's real data.

The activity decides emptiness with `commentAdapter.getCommentCount()` in four places. When there is no network it calls `refreshState()` and then `commentEmptyView()` if the count is below 1. When the first page loads it calls `setNewData(commentList)`, and if the count is below 1 it shows the empty view. `getFail()` does the same check. When a comment is posted and the count is exactly 0, the comment goes into a fresh list through `setNewData`, which also clears the empty view; otherwise the comment goes first. All four depend on that count matching the number of comment items in the adapter's data. A separate comment counter can probably drift from the data, for example by counting replies or not being reset when `setNewData` runs. If it does, the empty view may fail to appear, or a posted comment may be inserted next to the empty view.

I am moving all four checks to `getDataCount()`, so they read the size of the list that `setNewData` and the inserts actually change. The adapter does not change with this. I still need to check that `getDataCount()` leaves out headers, footers and the empty view, and whether anything else still calls `getCommentCount()`. Tests should cover a zero-result first page showing the empty view, a failed or offline load with no data showing it, and posting into an empty list replacing the data rather than inserting.